The audio-change tests repeat the same setup in more than one place. To get the screen playing with a chosen song, each test taps Music, chooses the whole song, finds the video view and waits up to 60 seconds for the dialog to close and the video to play again. Copying this makes the tests harder to read and easy to let drift apart. The steps should live in one place that each test calls with its song. There is also a stray doc comment at the end of the class that describes nothing and should go. Test behaviour stays the same.

Two tests in AudioChangeTest, shortSongIsLoopedAndTrimmedUnderTheVideo and songOfTheVideosWholeSecondsIsTrimmedAndPlays, start with the same sequence. Each builds a song with songOnDevice, clicks R.id.music, calls chooseWholeSong(screen, song), finds the VideoView R.id.vedioplay and calls TestMedia.waitUntil. The wait ends once ShadowDialog.getLatestDialog() is no longer showing and the video is playing, with a 60000 ms limit. Only the song differs: "short.mp3" of 3 and "same.mp3" of 5. The first test even explains the wait inline ("Done when the screen plays the video again, now with the fitted song"), which shows the block is one idea: choose a song and wait until playback resumes.

I'll pull this into a private helper, playWithSong(File song), that does the click, the choice and the wait, and move that comment onto it as its doc. I'm not folding songOnDevice into the helper. The callers pass songOnDevice(...) straight in, which keeps the name and length visible at the call site. I'm also not moving the wait into chooseWholeSong. It probably serves other tests, such as the failing-write case that waits only for the dialog to close and then checks the toast. Adding a playback condition there could make such a test hang until the timeout. After the change, the first test no longer needs a local song variable, and it still builds the fitted File for its duration asserts. The second test goes straight on to clicking btSave.

Separately, a Javadoc, "Runs SavingActivity as started and returns the file it hands to SharingActivity.", sits at the end of the class with no method after it. It documents nothing and misleads readers, so I'm deleting it. No other code needs to change. The VideoView and ShadowDialog imports stay in use through the helper, and File is still used.

Nothing new needs testing. The check is that both tests keep their asserts and behaviour: 9.0 s for audio.mp3 and 5.0 s for the fitted file in the first, and the "music" type on the saving intent in the second. Both must still wait on the same condition and timeout before asserting.